When an operation activity's animation is shown more than once, the image names get the cache directory and ".png" added again each time, so later loads point at missing files. Each re-show also starts another animator group while the old one keeps running. Showing the activity again should reuse valid paths and leave only one set of animators running.

Right now the loop over the animModel's ImageModel list rewrites every name in place to CachePaths.operationActivityItemDir(id) + "/" + name + ".png". Because the change is made on the model itself, a second call on the same animModel builds the path from a name that is already a path. The result is a doubled prefix and a double extension. I'll compute the directory prefix once and skip any image whose name already starts with it, so the rewrite happens only once. Copying the list would also work, but the comment says the model's list holds paths after this call, so I'll keep the in-place rewrite.

In the AnimationDrawable callback, animatorGroupSet is replaced with a new AnimatorGroupSet without stopping the old one. On a repeat show, both sets would then drive the same imageView. I'll cancel the existing set, if one exists, before creating the new one. A test should show twice and assert the image paths are unchanged, and that the first set gets cancelled.